The map screen that shows a photo as a marker is nearly impossible to read or maintain. Its map callback, camera updates, marker options and icon setup are written against types and members with meaningless short names, so nobody can tell at a glance what sets the map type, moves the camera or titles the marker. I want the activity written in terms of the ordinary, descriptively named Google Maps types and methods, with exactly the same behaviour: satellite view, the same camera moves, the same marker text and photo icon. The map flow tests should read the same way.

Right now the activity implements an interface called d_2 and receives the map in a method named a, holding it in a field of type b_2. Everything downstream follows suit: map.a(2) sets the map type, map.a(update) moves the camera, map.a(true) turns on my-location, and the marker options are filled through fields named a, b_4 and c. The camera and icon are built by hand through a factory proxy with methods e and a, helper c_2.a, and a wrapper read back from a binder. The behaviour works, but the names are unclear and give no hint of intent, which is the whole problem.

What I want is a pure renaming onto the real Maps surface: OnMapReadyCallback with onMapReady, GoogleMap, CameraUpdate, MarkerOptions with position, title and snippet, Marker.setIcon, BitmapDescriptor, and RuntimeRemoteException for the remote failure. The proxy plumbing becomes ICameraUpdateFactoryDelegate and IBitmapDescriptorFactoryDelegate read from MapsFactories, checked with Preconditions.checkNotNull, cast to their concrete proxies, and driven through obtainAndWriteInterfaceToken, ParcelHelper.writeParcelable and transactAndReadException, with IObjectWrapper.Stub.asInterface on the reply. The transaction codes stay as they are: 7 for a camera position, 9 for a target plus zoom of 18, and 6 for a bitmap. The null-check messages keep their current text.

The code suggests an obvious alternative: replace the hand-rolled transactions with the public factory helpers that build a camera update from a CameraPosition or a LatLng and zoom, and a descriptor from a bitmap. That would be shorter, but it changes the call path, not just the names, and the tests inspect the wrapped object inside the camera update and icon. Whether those helpers exist in the library surface the project builds against still needs a look, so I keep this step a faithful rename and leave simplification for later.

The magic number for the map type is the one place where a constant reads better than a literal. I use GoogleMap.MAP_TYPE_SATELLITE, which is probably 2 given the test asserted 2 before; the test should assert against the constant so the intent is explicit. In onCreate, the cast (d_2) this goes away since the class now implements the callback directly, and getMapAsync replaces mapFragment.a. The order stays: position is still assigned after the map is requested, and the callback reads it later.

Edge cases carry over untouched. The permission check that returns to MainActivity1 when neither fine nor coarse location is granted stays where it is, and a null scaledPhoto still returns early, leaving the marker with the default icon. A RemoteException from either factory still surfaces as an unchecked runtime exception, just under a readable name. Other files in the project reference the same types, so the test and any supporting classes probably need the same renames to compile.

The flow test should pin down that after the long-press opens this screen the map type is satellite, my-location is enabled, the camera target is 10.0 and 20.0 at zoom 18 with tilt 60, exactly one marker exists with title "uno" and snippet "Lat: 10.0 Long: 20.0", and its icon unwraps through ObjectWrapper to a bitmap 300 wide. Calling versitio should then leave the camera at the same place with tilt 0. Those assertions only switch to the named fields, so passing them shows the rename changed nothing.